The coroutine lambda classes in the renbevio actions package, starting with OpenStreamLambda, still refer to the coroutine runtime through short, unclear names. These include the scope type, the continuation type, the unit return type and the debug-metadata annotation, and they make the code hard to read and hard to check against the Kotlin coroutine machinery it actually uses. I want these classes to use the real kotlinx and kotlin coroutine types by name. Their behaviour should stay exactly the same, including the cast check on the scope argument.

OpenStreamLambda captures a File and builds a fresh instance of itself in create, passing the same file along with the new continuation. invoke casts its first argument to the scope type, which throws if the argument is anything else. It then calls create and runs invokeSuspend with the unit value. Today all of this is written against c0_2, zg.d_2, x_2 and bh.e_2. From how they are used, these are probably CoroutineScope, Continuation, Unit and DebugMetadata. I swap in kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, and make create's return type Continuation<kotlin.Unit>. The constructor keeps calling super with arity 2.

I leave the base class bh.i_2, the interface gh.p_2 and the x_2.a argument passed to invokeSuspend untouched. Renaming those depends on confirming their real identities across the project, and x_2 is still imported for that call. That is a larger move I would rather not fold into this one. The comment in invoke should name CoroutineScope so it matches the cast. The DebugMetadata values (class string, file name, empty line table, method name) stay as they are, because stack traces and debug tooling rely on them.

The same rewrite has to land in the sibling lambdas, CallbackLambda, CloseStreamLambda and ScrollThemeLambda, and in the ringtone continuation, or the packages will mix the two naming schemes. A test should check three things. create returns a new OpenStreamLambda that carries the same file. invoke with a non-scope first argument throws ClassCastException. invoke with a valid scope still runs invokeSuspend and returns its result.